When the spy game is paused or resumed from the playground screen, the timer label is refreshed from a separately stored seconds counter that can drift from the real game clock. The label should show the time actually left, worked out from the game's configured duration and the elapsed time, so pausing and resuming never display a wrong remaining time.

In the click handling for the play/pause control, both branches call activity.updateTimer, with "\u25b6" when pausing and "||" when resuming, passing remainingSeconds * 1000 read straight off the view model. That field is a second copy of the timer state next to the game duration and the elapsed time, and if it is not updated on every tick the label jumps to a stale value on toggle. I want to derive the remaining time instead: getGame().getDurationInMinutes() * 60 gives total seconds, getElapsedTime() / 1000 gives elapsed seconds, and the difference times 1000 gives milliseconds for updateTimer.

The division likely truncates to whole seconds, which keeps the label on a whole-second value, as before. A negative result, when elapsed time passes the duration, still needs a look. Since remainingSeconds is public, other readers of it need a check too, and the view model probably needs to expose getGame and getElapsedTime. A test should set a known duration and elapsed time, toggle pause, and assert the millisecond value passed to updateTimer.